Several Robolectric tests each carry their own copy of the same bits. One is the loop that sleeps and idles the main looper until some asynchronous answer shows up. Another is the Realm lookup by widget id. In DownloadServiceTest both the wait loop and the Realm configuration are spelled out inline. The setting-screen test's wait never runs the main looper at all, so it depends on timing. I want these tests to share one place for the widget's preferences, its database and the wait for main-looper work. Each test should then read as what it checks rather than how it polls.

Today DownloadServiceTest's download helper binds the service and calls startDownloadVerse. It then loops up to 500 times, sleeping 10 ms and idling the main looper via shadowOf, until the listener sets answered[0], and asserts on that flag. Later it opens the widget's database with a RealmConfiguration named after WIDGET_ID. WorkUpdateWidgetTest has the same loop shape, polling WorkManager state. WidgetTest repeats the Realm lookup. SettingWidgetTest waits for the snackbar by sleeping only, without idling the looper, which is probably fragile if the answer is posted to the main thread.

The existing TestVerses class already holds preferences(context, widgetId) and put(...), and put builds that same Realm configuration. So rather than add a second helper, I'll widen that class and rename it TestSupport, since it is no longer only about verses. It gets realm(widgetId), which put reuses, and idleUntil(condition). idleUntil keeps the loop's bound of 500 × 10 ms and returns whether the condition finally holds, so callers assert on it. WorkUpdateWidgetTest's condition calls Future.get(), which throws checked exceptions. The condition interface therefore declares throws Exception, and download's signature has to widen from InterruptedException to Exception to match. The condition is evaluated once more after the loop, so a last-moment answer still counts.

Every user of TestVerses needs its import and calls switched over. In SettingWidgetTest, the lambda captures the activity, and that variable is later reassigned, so it is not effectively final. I'll give the waiting activity its own name. That test ignores idleUntil's return value, but the snackbar assertion right after still pins down the outcome. The tests' assertions stay the same, except that WorkUpdateWidgetTest asserts on idleUntil's result instead of comparing the final state with SUCCEEDED. What should hold is that each wait fails clearly with its message rather than hanging past the bound.